The plan request's parameter names don't describe what they carry. The selected style is passed as senderName, the motif as senderPronouns, and hobbies as receiverName, with the sender and receiver shifted the same way. The values line up only by position, so anyone reading or editing the call is easily misled into a real mix-up. The names should say what each value is.

Right now LoadPlanCoroutine builds a PlanRequest with named arguments whose names do not match the values. getSelectedStyle2() goes to senderName, getSelectedMotif2() to senderPronouns, getHobby2() to receiverName, getSenderName2() to title, and getReceiverName2() to emoji. PlanRequest's own doc says its arguments take GenerateImageRequest's fields in their order, and it forwards all eight positionally. So the data is probably correct today, but the labels are wrong, and the types (Int for style and motif) already hint at this. The clean fix is to rename PlanRequest's parameters to style, motif, hobbies, sender and receiver, and use those names at this call site. I won't reorder anything, because the positional forwarding has to stay exactly as it is.

Renaming only the call-site arguments is not enough, since named arguments must match the declaration, so both places change together. Any other callers of PlanRequest that use the old names also need updating. A test should build a PlanRequest from distinct sample values and check that each one lands in the matching GenerateImageRequest field.